Push notifications from a coach are not handled today. The app recognises appointment, challenge, custom link, personal record and biometric update notifications, but coach messages get no dedicated handling. Members should see coach notifications like the other supported kinds.

NotificationTopicFactory keeps a list of handlers: AppointmentNotificationFactory, ChallengeNotificationFactory, CustomLinkNotificationHandler, PersonalRecordNotificationHandler and BiometricUpdatedNotification. Incoming notifications are probably dispatched by matching their topic against these entries, so a coach notification matches nothing and falls through. The fix follows the existing pattern: write a coach-specific factory in the notifications3 package next to the appointment and challenge factories, and register it in this list. Adding a new branch inside the dispatch logic would break the one-handler-per-topic structure the list already sets up.

The new factory lives in a separate file. It needs a topic key that doesn't collide with the other handlers, its own channel and text, and whatever R resources it uses. I still need to check whether list order matters when more than one handler could claim a payload. Tests should confirm two things: a coach-topic payload resolves to the coach handler, and the five existing topics still resolve to their original handlers.